The sticker store screen can leave an update dialog showing after its view is torn down, for example on rotation or when navigating away. That dialog is then leaked and can crash or linger over an unrelated screen. Also, every view creation builds a fresh download view model instead of reusing one tied to the fragment. The dialog should close when the screen's view goes away, and the view model should persist with the fragment.

Right now the fragment gets its DownloadViewModel by calling create on the AndroidViewModelFactory directly. That skips any ViewModelStore, so each view creation gets a brand-new instance. It is never cleared, and nothing is shared across configuration changes. I'll switch to new ViewModelProvider(this, factory).get(...) so the instance is scoped to the fragment and reused. The observer still uses getViewLifecycleOwner(), so re-observing on a new view won't stack observers.

The update dialog is built locally from the builder and shown, but the fragment keeps no reference to it. It is non-cancelable, so it stays up until the user acts. If the view is destroyed first, the window leaks. I'll keep the dialog in a field when it is created. In onDestroyView I'll dismiss it if it is still showing, then null the field before calling super. I chose onDestroyView over onDestroy because the dialog belongs to the view's lifetime, and the observer that shows it is tied to the view lifecycle too. A test should rotate or destroy the view while the dialog is up and check there is no leaked window, and that the view model instance survives recreation.